The special-requests screen's navigation helper returns an unclearly named direction type from V1 instead of the standard Jetpack Navigation one. It should return a plain navigation directions object, consistent with the other screens' helpers, so callers can use it like any other navigation action.

Right now `toMmbMelnoViaFragment()` returns a `V1.y_2` built with `V1.a_2(R.id.action_mmbSpecialRequestsFragment_to_mmbMelnoViaFragment)`. The names don't say what they are, and they tie this helper to that V1 package rather than to `androidx.navigation`. The other directions classes (seat selection, login, menu, `BookingNavigationDirections`) are moving to `NavDirections` at the same time, so this one has to follow or the signatures won't line up. The action takes no arguments, so the id alone defines it. That makes `ActionOnlyNavDirections` the right fit; a custom class would add nothing.

Elsewhere the hand-written actions that override `getActionId()` and `b()` become `actionId` and `arguments` properties. The login and menu helpers now delegate to `loginAction` and `webViewAction`. Callers of this helper probably need no change beyond the return type. A test should check that the returned directions carry the special-requests-to-Melno-via action id and an empty arguments bundle.